The filter that drops schedule or search results the user has already saved is still written against cryptic short-named interfaces and helpers: a single-method interface with method `a`, and calls like `d0.B()`, `realm.a()`, `query.a(...)`, `query.d()` and `n0.a.a.g.a.n(...)`. It is hard to read and does not line up with the RxJava predicate and Realm APIs used elsewhere. It should state plainly that it is an RxJava predicate over shows that queries Realm. Behaviour must stay exactly the same.

Today `NotSavedShowFilter` implements an interface whose only method is `a(Object)`. It casts the argument to `ShowItem` and parses the show id to an int. It then opens a realm through `d0.B()`, calls `realm.a()`, builds a `RealmQuery` on `ShowListRealm` and matches `showId` against the id as a string. It treats a non-null `d()` result as "saved" and returns the negation. The realm goes through `n0.a.a.g.a.n` on both the normal and the throwing path, and a null show hits `p0.q.b.g.g("show")` followed by `throw null`. The names hide the meaning. `ScheduleMapper`, `ShowPinner` and `ShowListPartitionFunction` are moving to the named Rx `Function`, `Realm`, `Intrinsics` and `CloseableKt` calls, so this class should match them rather than keep its own dialect.

I'll implement `io.reactivex.rxjava3.functions.Predicate` with `test`. I'll obtain the realm with `Realm.getDefaultInstance()`, query with `realm.where(...)`, `equalTo` and `findFirst`, close with `CloseableKt.closeFinally`, and keep the null checks through `Intrinsics`. The explicit `realm.a()` call goes away; I assume it was the thread check that `where` performs itself, but that is worth a look. The edge cases to preserve are the id compared as decimal text, the realm closed exactly once on both paths, and a null show still ending in a throw. Every call site that used `a` must now call `test`, which probably means checking the Rx chains that pass `INSTANCE`. A test should pin that a show with a stored `ShowListRealm` row is rejected and an unknown id passes.